The profile comments tab refers to a type and methods with unclear names: the field that holds the comment subscription, the call that starts the fetch, and the calls that add the retry action to the error snackbar and display it. They should use the standard RxJava and Snackbar names so the view builds against those libraries and is readable. Behaviour must stay the same: a new fetch cancels the earlier one, and retry reloads the failed page.

Today commentDisp is typed as b_2 from the package Ua. fetchComments passes it to RxUtils.safeDispose, then assigns it the result of calling v(...) on the observable from CommentObservables.fetchCommentsByAccount. So v is the subscribe call and b_2 is the handle it returns. In the error path, the snackbar from SnackbarUtils.getDefaultSnackbar calls t0 with R.string.profile_error_retry and a click lambda, then c0. Those are setAction and show. I type the field as io.reactivex.rxjava3.disposables.Disposable, replace v with subscribe, replace t0 with setAction and c0 with show, and swap the import. I am not adding a wrapper or adapter around the unclear names, because the real APIs already do what this code needs.

The arguments and the logic around them stay the same. The earlier request is still disposed before the new one, so a stale page or sort cannot land after it. The retry lambda still adds the loading footer, scrolls by 200dp and calls fetchComments with the username field and the failed request's sortType and nextPageUrl. I still need to check that RxUtils.safeDispose accepts a Disposable. I also need to check whether the subscribe call takes more arguments, such as an error handler, further down, and that those resolve to the matching overload. Other code that uses the same unclear names probably needs the same treatment. A test should show that a second fetch disposes the first subscription. It should also show that on error with items present, the snackbar offers retry and that retry fetches with the original sort and cursor.